The map marker field in the webcam add/edit activities is called `mapHelper`, even though it is just a Google Maps `Marker`. The name suggests a helper object and makes the code and tests harder to read. It should be renamed to say what it is, with the same behaviour as now and the tests updated to match.

In `BaseWebCamActivity` the `Marker` returned by `map.addMarker(...)` in `onMapReady` is stored in a field named `mapHelper`. It starts hidden, and it is moved and shown once coordinates arrive. `EditWebCamActivity` also makes it visible when `hasCoordinates()` is true. The name does not describe a marker, so I am renaming the field to `marker`. The obvious short name is already used as the lambda parameter of `setOnMarkerClickListener`. That parameter is never read, but it would shadow the field and confuse readers, so I am renaming it to `clicked`. This is a pure rename: the marker options, the click handling and the camera move stay as they are.

Because the field is package-private, other code reads it directly. The subclass uses it, and `WebCamFormTest` checks `form.mapHelper` and `edit.mapHelper` after coordinates are chosen or loaded. Those call sites need updating. Any other references should be found with a project-wide search. The tests should keep asserting that the marker becomes visible and sits at (50.5, 14.25), through the new field name.